The generated injection classes for the Google Play feature still implement and hold opaque types named aOv and aPd. They do not use the standard Dagger Factory and javax.inject Provider contracts. They should use those standard types, so the graph can wire them like every other factory in the project.

Right now GooglePlayFeatureImpl_Factory implements aOv and keeps its five dependencies in aPd fields: Context, AppUpdateManager, ReviewManager, SharedPreferences and SharedPreferences.Editor. It is unclear what those names stand for. Other generated classes, like the logging module factory and the AppUpdateManager and ReviewManager factories, are moving to dagger.internal.Factory and javax.inject.Provider. This one needs to match them, or it won't fit the same contracts. The simplest fix is to swap the imports and field types to the standard names and leave get() as it is. Adding adapter shims around the old types would keep two parallel contracts alive.

GooglePlayFeatureImpl_MembersInjector needs the same Provider swap. GooglePlayFeatureImpl also has to gain a Context constructor and lateinit fields for the injector to set. One caveat: Factory stays raw here, with no type argument, while the logging factory is parameterized. I'll leave that as it is for now. A check should confirm the project compiles and that get() builds an instance with all four members injected.